The comments in MigrationService's migration transaction label sections as "Region 1" and "Region 2". Those labels explain nothing on their own and go stale as soon as the code is reordered. They should say plainly what each block does, with no numbering, so the code is easier to follow.

Inside the transaction, after destConn.setAutoCommit(false), two comments mark the blocks. "Region 1" heads the block that checks destWriter.connectionExists, throws an SQLException if the target name is already taken, and then writes the merged connection row. "Region 2" heads the loop over included members that writes one cache dataset per member that carried a snapshot. The numbering is a leftover way of pointing at the blocks. It adds nothing once the comment describes the block, and it becomes wrong if a block is added or reordered.

The fix is to drop the "Region N —" prefix and keep the descriptive wording. I won't restructure the code or pull the blocks into helper methods; that would be a bigger change than a readability touch-up needs. Nothing else in this file should change. It's still worth searching elsewhere for references to "Region 1" or "Region 2", such as docs or other comments. Behaviour is unchanged, so no test needs to change.